The all-around variants of Explosive Thrust cost far more than they should. Using the all-direction variant charges the player's energy five times and gives five experience points. The safe-feet variant charges four times and gives four points. Both should charge once at the configured rate and give one experience point per use, the same as any single-direction use. Each direction should still move the user and set off its own explosion. As things stand, these variants drain energy several times faster than their listed cost and level the ability too quickly.

Today `detonate(userIn, abilityDataIn, directionIn)` picks an explosion centre and motion from the direction. For `ALL_DIRECTION` it calls itself four times (UPWARD, DOWNWARD, RIGHTWARD, LEFTWARD), and for `ALL_DIRECTION_SAFE_FEET` three times. Each nested call runs the whole method, so it moves the user, spawns its own explosion, calls `userMenu.depleteEnergy(this.getEnergyConsumption(userIn, abilityDataIn, Types.CUSTOM))` and calls `earnExperience(..., 1)`. Control then returns to the outer call. That call leaves motion null and spawns nothing, but it still reaches the same energy and experience step once more. The comments already say this outright. The cost comes from the configured variant, not from `directionIn`, so every nested call is billed the full variant rate, for example 20 for variant 4. The all-direction case is therefore charged five times and the safe-feet case four times.

The cause is that a single method mixes two jobs: the physical effect of one direction and the bookkeeping for one use of the ability. The recursion reuses the physical part, which is what we want, but it drags the bookkeeping along with it. The smallest correct fix is to let the caller say whether a call should charge. I plan to add an overload that takes a boolean. The existing three-argument signature forwards to it with `true`, so every outside caller keeps its behaviour. The nested calls in the two all-around cases pass `false`. The energy depletion and the experience gain both run only when that flag is set. The outer call still charges once and still spawns no explosion, so each use ends up with exactly one charge and one experience point.

I considered keying the charge on the direction, for instance charging only when `directionIn` is not one of the four cardinal values. That breaks the UPWARD fallback, which must still be charged at the variant's rate even though its direction is a plain cardinal. It would also tie billing to a coincidence of enum values. Pulling the physical part into its own helper would also work, but it means moving the whole switch body. An explicit flag keeps the change local and makes the intent clear at each call site.

Edge cases follow from this. Single-direction and looked-direction uses pass through the default path and stay charged once with one experience point. The UPWARD fallback stays charged. The user-menu null check stays, now combined with the flag. The comments above the recursive calls and above the charge need rewording, since they currently describe the per-call charging. I should also check whether other code reads experience or energy per use and counted on the higher numbers. That probably needs a look but should not need any change.

A test should use the all-direction variant once and check that energy drops by exactly one `getEnergyConsumption` amount and that experience rises by exactly 1. The same should hold for the safe-feet variant. The number of explosions and the movement should still match the number of directions, four and three. A single-direction use and the fallback should each still charge once and give one experience point.